The strike models (OptionData, StrikeData, InstrumentData), the LayoutUtils and LocalizedText helpers, and ProfitLossPanel are now each imported from several different packages, depending on which module does the importing. Each should have a single canonical home, so that every module compiles against the same classes and stops relying on per-module copies.

This file imports InstrumentData, OptionData and StrikeData from CVS.modules.eventbased.strikes, and LayoutUtils and LocalizedText from CVS.modules.eventbased.ui. It imports ProfitLossPanel from CVS.modules.eventbased.view. Other files reach the same names through CVS.trading.orders.model, CVS.trading.eventbased.strikes, CVS.options.eventbased.strikes and several format packages. The consolidation puts the strike models under CVS.eventbased.strikes and the formatting helpers under CVS.ui.format. ProfitLossPanel lives with the other option view classes in CVS.options.view.

I only need to repoint the imports here. The LookSettings import from CVS.modules.eventbased.look stays as it is. Other files still keep their own LookSettings, so merging it is out of scope. Because usages in this file refer to the simple names, nothing else in the file should need touching. I should still check that the canonical classes expose the same members this file calls, since the former copies may have differed. The main thing to pin down is that the whole project compiles with no remaining references to the old packages.